The duplicate-name check used before adding a file is named checkIfFileAlreadyNotExit. The name is misspelled and wrapped in a confusing double negative, so readers misjudge what a true result means. It should get a clear, correctly spelled name that says "true means the name is free." This must happen in every screen that keeps its own copy of the check.

In this activity, checkIfFileAlreadyNotExit loops over documentNameList. It returns false when any entry equals the candidate name ignoring case, and true otherwise, including when the list is empty. The caller appends ".mp4" first and only continues to hide the keypad and upload when the result is true. The behaviour is fine. The trouble is the name: "AlreadyNotExit" is both misspelled and negated, so at each call site you have to stop and work out which way true points. The sibling screens also name their result variables isFileExist and isExitFile, which state the opposite of what true means. I'll rename the method to isFileNameUnused, which reads directly in an if condition.

Similar private copies exist in ReSubmissionActivity, LearnerSubmissionFragment and GradeAssessmentActivity. I'll rename each one and its call site together. In the last two I'll also rename the misleading local variables to isNameFree. I'm not merging the copies into one shared helper. They work on different lists, some of them nullable, so merging would mean changing behaviour rather than just renaming. The method bodies stay untouched, so a test only needs to pin down the existing contract: a case-insensitive match returns false, and an empty list returns true.